BottomToolbarListener and TrendFragmentInterface live in the timeline-fragment API package, even though trend, lists, channel, clip, antenna and profile pagers use them too. These shared pager contracts should come from a common pager-fragment API package. Then pagers stop depending on timeline-specific API just for toolbar and trend contracts.

This trend fragment imports BottomToolbarListener and TrendFragmentInterface from com.fennoria.pf_timeline_fragment_api. It also builds on PagerFragmentImpl and SharedTimelineFragmentViewModel from the timeline impl package. The toolbar listener is used by almost every pager fragment, including the Misskey channels, clips and antennas lists and the profiles. The trend and lists interfaces have nothing to do with timelines either. So they belong in the broader com.fennoria.pf_api package, and here I only switch both imports to it. The impl imports stay as they are.

Timeline-specific contracts stay in pf_timeline_fragment_api. Those are TimelineFragmentInterface and the Mky/Mst profile interfaces. Some files will end up importing from both packages. The older timeline_fragment module currently imports from com.fennoria.timeline_fragment_api, so it needs repointing too. Gradle module dependencies probably need adjusting so pf_api is visible to each consumer. A clean build of every pager module is the real check that no stale import remains.